The weapon count in ItemManager.countMissingWeapons is wrong. It tracks whether the player currently holds the claw, crossbow and cobweb, not whether each weapon has been unlocked. Screens that rely on unlockedCount can then show the wrong unlock progress. The count should follow each weapon's unlock state.

Right now countMissingWeapons resets unlockedCount to 0. It then adds one for each of ECLAW, ECROSSBOW and ECOBWEB for which PlayerInfo.hasItem is false. So the counter really counts weapons the player doesn't have, even though its name says "unlocked". Having an item and having it unlocked are different states. A weapon that is unlocked and still held, or locked and not held, is counted wrongly. I could just drop the negation on hasItem, but that still measures stock rather than unlock state. I'll ask PlayerInfo for the lock state directly and count each weapon for which isItemLocked is false. The result stays between 0 and 3 and is still rebuilt from zero on every call.

I need to confirm that isItemLocked is reachable statically on PlayerInfo, as hasItem was. Callers that read unlockedCount probably still need a look, since the meaning of the value is now the reverse of before. The method name is misleading, but I'll keep it so callers don't break. A test should check 0 when all three are locked, 1 after unlocking one, and 3 after unlocking all, whatever quantity of each the player holds.